When a file download fails inside NetworkManager, the error is logged but the caller is never told, and execution carries on into the next step as if the download had worked. The caller registered for the request should receive an error so it can react instead of hanging or misbehaving.

In both request paths, a download failure lands in the catch block, which logs "UNABLE TO DOWNLOAD FILE" and calls appUtils.logError(e). After that, control falls through to the following try block, which probably works on the file that was never obtained. The callback registered under requestId in callbacks gets no signal, so a waiting caller either never hears back or later gets a confusing failure that hides the real cause.

The fix is to look up callbacks.get(requestId) in each catch, call onError(e) on it if it is non-null, and then return so the later block never runs with a missing file. The null check matters because the callback may already be gone. The same change is needed at both catch sites. Other callers should be checked to confirm they expect onError here. A test should make the download throw and check that onError fires exactly once and that no success path runs.